Saving a file to the album crashes when the path's file name has no extension, because the name builder assumes a dot is always there. A dot only in a folder name yields a broken suffix. Saving should work for any path, using the file's real extension or none.

Today saveFileToAlbum takes the suffix with path.substring(path.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the nearby comment even admits. If the only dot sits in a directory name, the "extension" becomes a chunk of path with slashes in it, and that chunk is glued onto the "My家_" timestamp name. I read the extension from the file name alone with File(path).extension, put the dot back when it is non-empty, and leave the suffix empty otherwise. Guarding the -1 case alone would still leave the directory-dot case wrong. I also fix the comment so it no longer describes the exception.

The download manager builds its md5 file names the same way from URLs, so updateFile and checkDownloadFile need the same fix. They must keep producing identical names, and the query has to be stripped first so "?v=2" does not leak into the suffix. A test should save a video whose URL has a query and one with no extension. It should then check that the finished files carry only "mp4" or an empty extension, with no leftover .tmp files.